Several local names in the Max load strategy code and in its banner subclasses are hard to read or misleading. There is a cryptic `cT` timer, a snake_case `ad_value` in Java code, a parameter called `adUnit` that actually holds an ad unit id string, and a misspelled `shwoAdUnit` in the banner show path. These names should read clearly and follow the project's camelCase style, with no change in behaviour, so the ad loading and impression code is easier to maintain.

In MaxLoadStrategy, innerLoad times doAdapterLoad using a local named `cT`, and the debug log subtracts it from the current time. The impression callback computes `ad_value`, which is `extra.getDouble("ad_value", 0) * 1000`, and passes it to both Stats.statsAdImpression and LTVManager.increaseLTV. getLoadDuration takes a String named `adUnit`, but it is used as a key into mLoadTimeMap, which innerLoad fills with `adUnit.getAdUnitId()`. In a class where `adUnit` elsewhere means an AdUnit object, that name invites confusion. I rename these to `startTime`, `adValue` and `adUnitId`. The string key "ad_value" passed to getDouble must stay exactly as it is, because it names the extras entry and is not a Java identifier.

The misspelling `shwoAdUnit` also appears in MaxBannerLoadApi's show method and in the abstract innerShow signature, and MaxBannerLoadImpl overrides that signature. I fix all three together so the parameter names match. Parameter names do not affect overriding, but leaving them inconsistent would defeat the cleanup. Every rename is local or a parameter, so callers and public API do not change. A behaviour test has little to pin down, though the existing load, impression-LTV and banner show paths should still compile and report the same values. I should still grep for any other overrides of innerShow that might carry the old spelling.